The logging facade in app.core is called Log2, a vague name that says nothing about its role. It should carry a clear, descriptive name, AppLog, that every call site uses consistently, so readers know it is the app-wide logger rather than some second variant.

ClearDataActivity imports app.core.Log2 and calls Log2.log in two places. One is when clearApplicationUserData returns false. The other is when a SecurityException is caught. In both cases the activity still finishes. The class itself is being renamed to AppLog, so this file has to follow. I switch the import and both calls, keeping the tag "ClearDataActivity", the message texts and the exception argument exactly as they are. Only the logger's name changes; what gets logged and the finish() flow stay the same.

Keeping a Log2 alias beside AppLog would leave two names for one thing, so I do a straight rename everywhere instead. That means ClearDataFailureConsumer and other Log2.error and Log2.warn callers move too. So does the static delegate assignment in MetricaServiceInitializer, along with its doc comment, and TaggedLogger2's use of the delegate. A build is the real test: no remaining Log2 references anywhere in the project. Logged output should be unchanged.